NewsViewModel starts a network fetch but never cancels it. When its ViewModel is cleared, for example when the store is cleared to fetch the next page, the old request can keep running and later write into stale LiveData. Pending requests should stop once the ViewModel goes away.

NewsViewModel subscribes an Observer to the Retrofit/RxJava chain, but onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the request when the ViewModel is cleared. NotDetails clears the ViewModelStore each time it fetches another page, so a cleared instance can still receive onNext or onError and post into postList after its owner has moved on. It also holds onto the ViewModel until the request finishes.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onCleared. That is the hook the framework calls when the store is cleared. A CompositeDisposable is better than a single Disposable field because fetches could overlap, and one field would only cancel the latest. Once it is disposed, any later add disposes immediately, which is fine for a dead ViewModel. A test should check that clearing the store while a request is pending delivers nothing to the old LiveData. The existing paging tests should still pass.